Every model class that talks to the web service hardcodes its request codes and SOAP method names as literals. RoomDeviceModel uses 18, 19 and 20 with "SmartDeviceList", "DeviceStatusProcessAsJson" and "DevCommandProcessMore". Each method name is written twice: once when the SoapObject is built and once in the doRequset call. The request code is also checked again in clientInputStream. These copies can drift apart without anyone noticing, and a bare number tells a reader nothing. Room device requests should be identified by named values in a single place, so the SOAP object, the request and the response dispatch always agree.

Right now RoomDeviceModel builds each SoapObject with a literal method name and repeats the same literal when it calls doRequset. requestroomdevice sends code 18 with "SmartDeviceList". requestroomdevicestate sends 19 with "DeviceStatusProcessAsJson". requestsetroomdevicestate sends 20 with "DevCommandProcessMore". clientInputStream then compares what against 18 to decide whether to call parsedsr. If any one of these copies is edited without the others, the envelope and the request stop matching, or the response goes to the wrong parser. Nothing would flag it.

I am replacing the literals with named members. The codes become requestroomdevice, requestroomdevicestate and requestsetroomdevicestate. The method names become roomdevicemethod, roomdevicestatemethod and roomdevicesetstatemethod. I use these names both inside getSoapObject, getStateSoapObject and getSetStateSoapObject and in the doRequset calls. The other models get the same treatment in this pass, including RoomModel, UserDetailModel, UpdateModel, SettingModel, ResetPasswordModel and VideoSearchModel, so the codes sit together instead of being scattered across files. I am keeping them in a shared place rather than as private constants in each model. These codes probably come back through a shared dispatch path, so uniqueness across models matters. I still need to check where the definitions live and that every caller handling these codes switches to the names.

The room device code constant shares its spelling with the requestroomdevice method, and the same applies to the two state requests. Java allows a field and a method to have the same name, but I need to confirm that this compiles cleanly and reads clearly. The values have to stay exactly 18, 19, 20 and the original strings, because the server and any listeners keyed on those numbers expect them. A test should check each constant against its old value and confirm that a response for requestroomdevice still reaches parsedsr.